The ResultSaver in the compress package implements the picture selector's uri-to-file hook through opaque short names: j_2, a, l_2, p_2, m_2. Nobody can tell what it does or check it against the library API. It should be expressed in the library's real, readable API so the file is maintainable and builds against the actual picture-selector and annotation classes.

Today ResultSaver implements an interface called j_2 with one method, a(context, key, data, callback). When callback is non-null, it computes a string with p_2.a(context, key, data) and passes key and that result to callback.a. The behaviour matches the picture selector's UriToFileTransformEngine exactly. A null callback produces nothing, so I keep that guard, and I also keep the comment explaining it. I rename the method and types: the hook becomes onUriToFileAsyncTransform, the callback becomes OnKeyValueResultCallbackListener.onCallback, and the work is done by SandboxTransformUtils.copyPathToSandbox. The m_2 parameter annotations become org.jetbrains.annotations.Nullable.

ImageCompressor also uses the OnKeyValueResultCallbackListener callback, and the download classes still use the same m_2 and l_2 annotation names. I update them in the same pass so nothing depends on the unclear types. A test should check two things: a non-null callback receives the original key with the sandbox path, and a null callback triggers no copy.